The client data that ServerHelper and StoreServerUtils send to the tools and store servers has to include a hash of the app's signing certificate. Right now there is no way to get that certificate. The existing `getAppSignature` takes a context and a flag and actually returns an activity, not a signature. The app needs its first signing certificate, or nothing when the package manager has none, so those servers get a consistent value.

Today AndroidUtils has only `getAppSignature(Context, boolean)`. Despite its name, it hands back a FragmentActivity through `ContextUtils.findActivity`, and it is unclear why it is named that way. ServerHelper builds its ClientData by calling `AndroidUtils.getAppSignature()` with no arguments and stores the result in a `Signature`. Nothing fits that call. I'll add a no-argument overload next to the existing method rather than rename it, because other callers probably depend on the current one. The overload takes its context from `ResourceStrings.getContext()`, so server code needs no context of its own.

I'll read the package's signatures with `GET_SIGNATURES` and suppress the deprecation warning. The newer signing-info API probably exceeds the min SDK, though that still needs checking. Three cases must return null instead of throwing: `NameNotFoundException`, a null array and an empty array. Callers hash the result and send 0 for null. A test should pin down that the first entry is returned and that each failure case yields null.